The offer story viewer crashes when the system recreates it, for example after a configuration change or a restore. Its offer pages cannot be rebuilt by the framework. Instead of crashing, a recreated viewer should close cleanly so the user returns to the previous screen.

Today StoryOfferFragment can only be built through its constructor, which takes the offer and the viewer's storyPressTypeLiveEvent and sets them on the instance. When the system recreates the fragment, it needs a public no-argument constructor and cannot find one, so restoration fails. Even with such a constructor, the offer and the live event are in-memory objects from the hosting activity and are not restored. I could move the offer into the arguments bundle, but the live event and the link back to the viewer still could not be rebuilt. So I'll add an empty public constructor that states this, and treat a page without its offer as stale.

In listenToObserver, when offer is null, I'll call parent.finish() and return before any observer is registered. That skips observers that would dereference the missing offer. I still need to check that parent is set on an instance built through the empty constructor, or the guard itself fails. A test should build OfferStoryActivity from an intent, call recreate() on its controller, and assert that the activity is finishing.